Renaming and deleting composition groups from the long-press actions sends the requests to the group endpoint over plain HTTP. These PUT and DELETE calls carry the user's skey and uid. They should go over HTTPS like an encrypted connection would, so the session data is not sent in clear text.

When a long-pressed group is renamed, the handler builds an ItgNetSend PUT to the zuowengroup endpoint with skey, uid and groupname. The delete handler builds a DELETE to the same endpoint with skey, uid and groupid. Both hard-code an "http://" URL, so the session key and user id leave the device unencrypted. Newer Android versions may also block cleartext traffic unless the app opts in. The fix is narrow: switch the scheme of both literals to https and keep the host, path, method and parameters the same. Pulling the base URL into a shared constant might be tidier, but I don't know how other calls in the project form their URLs. That needs a look before I refactor anything.

Other endpoints in this file or elsewhere may still use http. I should search for them, but nothing else has to change here. A manual or instrumented check should confirm that a rename and a delete both reach the server over HTTPS and still update the list. That assumes the server answers HTTPS on that host.